The interstitial ad wrapper expects the app's event listener to also be a separate show-callback type. It force-casts the listener, so an ordinary AdEventListener crashes with ClassCastException. Its listener and revenue types also don't match the shared ones the rest of the ad code now uses. Any plain AdEventListener should be accepted, and MAX revenue should be reported to the app's revenue listener.

Right now DaroMInterstitialAd stores showCallback as AdShowCallback, and setCallback does a hard cast of the given AdEventListener to it. So an app listener that only implements AdEventListener throws ClassCastException. The revenue listener is typed as the unclear q_2. SDK wiring goes through the generic MultiRoleListener(this, 17) and DelegatingListener(this, 29), and it is hard to tell what those numeric tags route. I want showCallback typed as AdEventListener and adListener as RevenueListener. That matches the reworked FullscreenAd base, whose setAdEventListener forwards a non-null listener to setCallback and whose applyPaidEventListener forwards to setListener. For the SDK side I'll use a dedicated InterstitialAdEventForwarder. The revenue lambda will call onCostImpression with the ad's toString, its revenue and "USD", the same as the rewarded and native wrappers.

Listeners are registered in init, so revenue can arrive before adListener is set. The safe call drops it instead of throwing. The app also reads the callback under the short name c, so I'll keep that as a property delegating to showCallback. The forwarder needs to read showCallback with null checks too. Tests should check that setCallback accepts a plain AdEventListener without a cast. They should also check that a revenue event calls onCostImpression with "USD" once a listener is set, and that nothing throws when no listener is set.